When a season ticket config is open for editing and the screen stops and starts again, the user's unsaved edits (for example changed zones) are overwritten with the stored values. Edits in progress should survive a stop and start of the screen, so that saving keeps what the user typed.

In StorableProductFragment, onStart fills the form whenever seasonTicket is non-null. It turns the config into a JSON tree with GsonProvider and writes each value into the field with the matching name. onStart runs again after every stop and restart, for example when the app goes to the background or another screen covers it. So the stored config is written back over whatever the user has typed. I want the fill to happen only once per fragment instance. I'll add a boolean that is set when the fields are first populated and checked in the same condition. Moving the fill to onCreateView or onViewCreated would be the other option. That probably runs again if the view is recreated, and it would move code that may depend on the view being fully set up, so a flag in onStart is the smallest safe step.

One edge case: the flag lives on the instance. If the view is destroyed while the fragment stays, the fields would not be refilled, so how the view lifecycle behaves here still needs a look. The test should change the zones field, drive the activity through pause, stop, restart, start and resume, then save. It should assert that the changed zones value is what gets stored.